When a voucher list is bound again, for example after its items are reordered or swapped, a row that once showed a blank shop name can keep its name view hidden even though its new item has a real shop name. Every row should show the shop name whenever it is non-blank.

In TokenAdapter's getView, the shop name goes into holder.tv1, and tv1 is set to GONE when the trimmed name is empty. Nothing ever sets it back to VISIBLE. If a row view is bound a second time, whether through a recycled convertView or because the data changed under a kept view, a row that was hidden for one item stays hidden for the next item, which has a name. The fix is to set visibility in both branches, so each bind fully decides that state. I prefer this to rebuilding views on every bind, because the other per-row state in these adapters is handled the same way.

A null shop name still throws at trim(). I note that in the comment and leave the behaviour as it is. A test should reverse a voucher list that mixes blank and named shops, redraw it, and check that every row's name visibility matches its own item.